The password generator's symbols box can be switched on by anyone, although symbols are meant to be a premium feature. For a user without premium, ticking it should leave it off and show a toast explaining that it is premium only. Letters, numbers and the generated password should keep working.

Today, onCheckedChanged in CheckChangeListener handles every class box in EditGenPass, with the letters box getting extra handling. Letters carry the upper and lower case boxes with them, and then the symbol bar's range and the hint are refreshed. Nothing looks at AppHelper.premium, so checkSimbolos turns on for any user. I am putting a guard at the top: if the button is checkSimbolos, it is being checked and the user is not premium, I uncheck it, show the toast and return. The toast text is resource 2131820656, which is probably soloPremium. Calling setChecked(false) fires the listener again with isChecked false. That call passes the guard and runs the normal refresh, so returning early avoids refreshing twice. I prefer this to disabling the box outright, because a disabled box gives the user no reason for being off.

The class comment needs updating too. In EntrarTest, generatorHonoursLengthAndClasses has to mark premium as purchased. The saved-settings test should pin four things for a non-premium user: the box stays unchecked, the latest toast is soloPremium, the generated password is digits only, and after reopening the box is still unchecked. It should no longer assert that the shared_tiene_simb preference is true. Whether anything else still writes that preference needs a look.